Loading a saved game does not give a hero back the HP they had when saving if their equipment raises max HP. A hero saved at full health with such gear comes back with less HP. Loading should restore the saved HP exactly.

In the GameUtil load routine, each hero's saved data is read in, and then the code calls updateLevel() before updateEquipment(). My guess is that updateLevel recomputes maxHp and clamps hp to it. At that point the equipment bonuses have not been applied yet, so the saved hp is cut down to the bare level value. I should confirm this in Hero before relying on it. The least invasive fix is to apply equipment first and compute the level second. That way the limit already includes the gear when hp is checked against it. Storing maxHp in the save, or skipping the clamp during load, would touch more code.

The test puts Qin (heroes[2]) at maxHp and saves. It then changes the equipment in the menu until hp reads 312, and loads the save again. It must show necklaceId 19 restored and hp back at 362.